Every executor hardcodes its own full endpoint URL, and they don't even agree on the host. The visitor login request is one of these. Changing environments or hosts means hunting through many files. The endpoint addresses should live in one shared place so they can be changed together.

Today UserVisitor builds its request by concatenating a literal visitor URL with Tool.getParamsStr(params) and hands that to HttpClient.HttpGet. Sibling executors such as UserLogin, SyncUser and the office listing/deletion ones each carry their own literal too, and the office ones point at a different host and scheme. Nothing ties these together, so a host change is a scattered edit and is easy to get inconsistent. I want the visitor executor to take its base URL from a shared constant in a common URL holder in the tool package, the same one the other executors will reference, and to import it.

I am keeping the request otherwise as it is: same params, the username still URL-encoded with the single-argument encode, same callbacks. The point is only to move the address. The shared constant has to equal the current visitor path exactly. A test should confirm that the built request URL for a given username matches what is sent today.